The charge timer settings screen misbehaves. Timer rows show start and end times that do not match what the vehicle holds: the minute value appears scaled by ten before it is formatted. The reset confirmation, the close action on the file area and the select/send button are hooked to listener classes under unclear names that do not line up with the listener classes the project has, so the screen likely does not build or reset correctly. The timers should display as stored, and confirming reset should restore the defaults and refresh the list.

When a timer row is built, the activity passes `i27 * 10` and `i35 * 10` to `SettingsStore.formatTime`, along with the hour-like values `i24` and `i33`. Other callers and the stored byte layout suggest `formatTime` already expects the raw stored minute value. The extra factor of ten probably inflates the minutes, so a stored time shows as something the vehicle never had. I'll pass `i27` and `i35` straight through in both the enabled branch and the other one. A test should format a known slot and compare it with the expected time string, including a boundary minute value.

The wiring is the second problem. `messageDialog.setPositiveListener` receives a `FrmSetting_Charge$ResetConfirmListener`. The file content and select button get `FrmSetting_Charge$ChargePanel$FileClickListener` and `...$SelectClickListener`. These names are unclear and do not match the listener classes the project keeps alongside this activity. `ResetCallback` is the real reset handler and implements `MessageDialog.OnButtonClickListener`. I'll point the reset dialog at `ResetCallback(this)`, the file area at `CloseClickListener`, and the select button at `ChargeSendClickListener`. I still need to check that the last two take a panel plus the activity.

`ResetCallback` reaches the panel through `owner.menuPanel`, but this activity puts its page in `currentPage`. If `menuPanel` is null there, `onClick2` resets nothing: no rows, no buffers, no flags. Rather than keep a second field in step, I'll add a package-private `getChargePanel()` that casts `currentPage` to `ChargePanel`, and have `ResetCallback` call it. `ResetCallback` also names `limitBytes`, `listAdapter` and `applySettings(currentSettings())`. It should instead use what the activity and panel really expose, which I expect are `rateBytes`, `adapter`, and `setChargeButtonState(isDirty())`. I'll confirm each of those exists with the right type.

I'll also give `ChargePanel` a `final FrmSetting_Charge owner` field set to the enclosing instance. That way listeners holding only the panel can probably reach the activity without the synthetic outer reference. Edge cases include a null page when reset fires, where nothing should change. A test should confirm reset and then check the default byte values, that the adapter is notified once, and that the charge button state follows the dirty flag.